Each test class polls for asynchronous UI and database work in its own way. UpdateCheckTest wraps a Ui.await call in assertTrue. FilesTabTest has a private waitFor loop. DenoiseActivityTest has its own await. None of them states how long it is willing to wait. Waiting for a condition, and what a timeout means, should behave the same in every test, and each wait should show its time limit at the call site.

In this class, answer() waits for the loading dialog to close, and the store test waits for a started activity. Both do it through assertTrue(Ui.await(...)), so the wait limit lives inside Ui and can't be seen from the test. FilesTabTest and DenoiseActivityTest each roll their own. FilesTabTest's waitFor sleeps 25 ms and idles the main looper 25 ms, up to 400 times, then asserts. I'm moving everything to one shared helper in TestSteps. until takes a condition and an explicit timeout in milliseconds, and presumably fails the test by itself on timeout, which would make the assertTrue wrapper unnecessary; I still need to confirm that. Here I pass 10000 to both waits, the same as the tab tests use. DenoiseActivityTest's slower media work gets 60000.

It matters that until keeps idling the main looper while it polls, the way waitFor did. The dialog dismissal and the started activity both probably depend on posted main-thread work, and a bare sleep would never see them. After the loading-dialog wait, answer() still checks that exactly one store request was made. That check should stay, because it is what pins down that the update query was sent exactly once.